When a zip archive is extracted without the single-file option, every file entry is written to the target directory path itself rather than to its own path under it. Multi-file archives therefore fail or leave at most one file behind. Entries should always land at their own names under the target directory, whichever mode is used. Separately, extraction and compression leave input and output streams open whenever an error interrupts them. That can hold file handles on the archive and its members, so every stream should be released even when the operation fails.

Today `extract` builds `uzPath` from `this.targetDir` alone and only appends `ze.getName()` when `singleFile` is true. With `singleFile` false, each file entry opens a `FileOutputStream` on the target directory itself. That either throws because the path is a directory, or each entry clobbers the same path. The comment above it describes exactly this, so it is behaving as written, just not usefully. The fix for the path is simply to always use `this.targetDir + ze.getName()`. Directory entries already go through `createDirectory(ze.getName())`, so the naming scheme matches. The `singleFile` parameter no longer steers the output path. I leave the signature alone because callers pass it, and it may still matter in the part of the loop I'm not changing, which I should check.

The second problem is resource handling. In `extract`, `fin` and `zin` are opened in a plain try, and `fout` is only closed at the end of the happy path. Any `IOException` mid-entry leaks the output file and the zip input. In `compress`, `dest`, `out` and each `fi` have the same issue: `origin.close()` runs only if the copy loop finishes. The duplicate-name comment says a repeated file name makes `putNextEntry` throw. That is exactly the case where `fi` and the zip output get abandoned today.

Try-with-resources fits naturally here rather than adding finally blocks with null checks. `fin` and `zin` go in the outer header of `extract`, and `dest` and `out` in the outer header of `compress`. Each per-entry `FileOutputStream` and each per-file `FileInputStream` gets its own inner try. I keep the explicit `fout.close()`, `origin.close()` and `out.close()` calls. Closing twice is harmless for these stream classes, and keeping them keeps flush ordering obvious. Wrapping `fi` in `BufferedInputStream` means closing `origin` closes `fi` too, which is fine.

Edge cases to keep in mind. The plain string concatenation assumes `targetDir` ends with a separator, as the single-file branch already did. An archive that lists a file before its parent directory entry will still fail to open the output, as it would have in single-file mode. The existing catch block presumably turns exceptions into the `false` result for `compress`. That stays as it is, only now the streams are closed before it runs.

For tests, I want an archive with several files, including one in a subdirectory, extracted with `singleFile` false. Each file should appear under `targetDir` at its entry name with the right contents, and the same should hold with `singleFile` true. `compress` with two inputs sharing a base name should return false. After that failure, the zip file and inputs should not stay held open, for example they can be deleted or reopened.